Every paged list on the family screens (member ranks, members, recommendations, red-pack records) needs its own query method in FamilyLogic and its own success/failure callback pair. Tabs that share one callback must filter replies by a type number. This makes each new list costly to add and easy to wire wrong. The member-rank tabs should load and page through their lists the same way as every other family list, with each reply reaching only the tab that asked for it.

Right now FamilyUserRankListFragment implements FamilyCallback.UserRankList and fetches pages with familyLogic.queryUserRank(fid, type, first). Every rank tab hears every reply, so onUserRankList and onUserRankListFail compare the type against this.type before calling adapter.show or adapter.fail. FamilyLogic is becoming one public paged query that takes an owner, a path, a result class and varargs params. It builds the cursor key from the path plus the params and sends the outcome to the FamilyCallback.PageList observer, tagged with the owner and the first flag. I pass the tab's own adapter as owner, so its identity tells the tabs apart and the type check can go. How a PageList reply reaches the adapter that matches the owner probably lives in the shared row adapter, and I still need to check that.

The rank query needs the period as well as fid and type. I read it through a new getRankType accessor and send it as the "period" param. Because the cursor key includes the params, each period keeps its own cursor. A small load(first) method serves both the pull-to-load hook and updateList. updateList keeps its null check, so a tab whose view does not exist yet still does nothing. The UserRankList interface and queryUserRank should then be deleted, and any other caller checked first. Tests should show that with two tabs of different type, a reply or a failure reaches only the adapter that asked for it. They should also show that after a period change, updateList starts again from the first page.